A BoutiqueDetailBean is marked Serializable, but its nested classes EvaluateBean, CommentBean, ComlistBean, SkuArrBean and AttrValBean are not. So writing out a populated bean, for example to pass it between screens or save it, probably fails once any of those objects is reachable from it. The whole bean, nested data included, should serialize and restore intact.

The outer BoutiqueDetailBean implements Serializable, but the five nested classes declare nothing. Java serialization walks the whole object graph, so if a BoutiqueDetailBean holds any of these, directly or inside a List, writing it throws NotSerializableException. The outer type's marker looks like it promises serialization, but the promise does not hold once nested data is present. I still need to check which outer fields reference these types.

The code suggests another fix: make the nested classes static. I am keeping them as inner classes. The EvaluateBean comment says outside code creates it with outerInstance.new EvaluateBean(), and reflective code must supply the outer object. Making it static would change that contract for callers and for whatever parser builds these objects. Inner classes carry a hidden reference to their enclosing BoutiqueDetailBean. That is fine here because the outer class is already Serializable, so the reference serializes with it. So I only add implements Serializable to each of the five classes. I am not adding serialVersionUID, to stay consistent with however the outer class handles it. That needs a look. I should also check the rest of the file for other nested types that need the same marker.

A test should build a BoutiqueDetailBean with nested lists of each type, including AttrValBean with ischoose true and null lists elsewhere. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and check that the values come back.